Trace serialization still depends on our own JSON writer class, while newer code that writes log entries, such as log rolling to files, wants to use Gson's standard streaming writer. Since LogEntry can serialize through only one writer type, the trace writer has to move to the same one. Timestamps also lose a lot of precision because they go through a float before being written in seconds. The trace output should keep its current shape, built on the standard writer, with accurate timestamps.

TracerWriter.writeTrace wraps itself in a JsonLogWriter, opens the outer object and the "ttracer" object, and then passes that writer to writeEntry, writeLogFile and writeDeviceInfo. writeEntry delegates to LogEntry.writeJson. LogEntry is moving to Gson's com.google.gson.stream.JsonWriter so the new log export code can stream rows into a file with it. That leaves the trace writer holding the wrong type, so every signature here that takes a JsonLogWriter has to take a JsonWriter. The AppDetails import also has to point at it.ixdevex.ttracer, where the other new code already looks for AppDetails and AppContext.

I am switching to the library writer instead of keeping an adapter around JsonLogWriter. The calls this class makes (beginObject, name, beginArray, value) are the same on both, so only types and construction change. I also want one serializer for both the trace path and the file export. In LogEntry, the timestamp conversion becomes double arithmetic. A float holds about 24 bits of mantissa, which is far too coarse for epoch milliseconds divided by 1000.

The risky spot is writeLogFile. It copies an internal file straight to the underlying stream, bypassing the JSON writer, and its comment says the leading comma depends on the writer's state. Gson's JsonWriter handles names and separators in its own way, so I still need to check that the raw copy after name("logs") produces a correct separator and value and leaves the writer in a state where the following fields close properly. A test should cover all three kinds of input: a LogEntry, a file name, and any other object, which produces no "logs" field. For each, the output must parse as valid JSON with the expected "ttracer" structure, and the timestamps must match the source milliseconds to millisecond precision.